The terminal snippets panel needs to know each vault's edit permission, but the vaults repository only offers one-off lookups of a single vault. There is no way to watch the account's vaults and be told when they change. Consumers need a live list of vaults that updates after every save. This keeps permissions in the panel current.

Right now VaultsRepository has getVault and getTeamVault, and both go through findVault for one row. The save path runs inside a db transaction and ends in endTransaction, and nothing is told about the change. TerminalSnippetsPanelViewModel wants a stream of vaults to map into edit permissions keyed by vault id. So I'll back a MutableStateFlow with a plain query over vault_records (vault_key_id, role), building models.LogFileInfo rows. I'll expose it read-only as a Flow, and set it again after the transaction's finally block so the emission follows the whole save.

The state flow is lazy so the repository doesn't hit the database while it is being built. Because the refresh runs after the finally, a save that throws never reaches it and emits nothing. The consumer's map must key by vaultId and not by id, and I still need to check that LogFileInfo exposes that field. A test should show the panel loading stored packages and snippets through this path.